Several fragments name their presenter fields with numbered names such as presenter9, presenter11, presenter4 and presenter2. The number says nothing about which presenter it is, and it changes from one class to the next, so anyone reading or searching the code has to jump to the declaration to learn what kind of presenter they are dealing with. The presenter fields should be named after the presenter type they hold, and the same type should get the same name in every fragment. Nothing about how the screens behave should change.

In DiscoverListFragment the DiscoverPresenter field is called presenter9. It is created and wired up in the view setup next to the adapter, where the fragment constructs it with context and itself, calls setView(this) and then fetchCategories(). After that it is used in loadItems() to call loadTabData, and three times in the item click handling to call collectCard, for the "deals_button", "stamp_button" and "save_promotion" actions. The number in the name has no clear meaning. In the sibling files the same kind of field appears as presenter11, presenter4 and presenter2, so the suffixes don't line up with anything a reader could learn.

The underlying problem is readability. A numbered name hides the type at every call site, and because the number differs per class, a search for how DiscoverPresenter is used cannot rely on one field name. I want each field named after its type in lower camel case: discoverPresenter for DiscoverPresenter, and stampCardPresenter for StampCardPresenter in ArtboxDetailFragment and ExclusiveEventFragment. DiscoverFragment gets discoverPresenter too.

I considered a shorter generic name like presenter in every class, since each fragment seems to hold only one presenter. But some of these classes may well hold more than one presenter, or gain another later, and a type-based name stays clear either way. It also matches the usual Android convention. I'm also not moving the presenter setup into a base class or adding injection here. That would change behaviour and object lifetimes, and the aim is a pure rename.

The rename has to reach every reference in the class, or the code won't compile. In this file that means the declaration, the construction and setView call, fetchCategories, loadTabData in loadItems, and all three collectCard calls in the click handler. The call order stays exactly as it is. The presenter is still created after the adapter is set and before the featurePartnerTag branch, and fetchCategories still runs right after setView. The conditions that guard collectCard, isCollected() and getStatus() != 2, stay as they are, and so do the tracking calls. The other fragments need the same treatment. That includes any reference in parts of those files I'm not editing directly, so I still need a project-wide search for each old field name.

These fields are private, so nothing outside the declaring class can reference them directly. The risk is limited to within each file. Reflection or string-based access to these field names seems unlikely for presenters, but a quick search for the old names as string literals is cheap and worth doing. One thing to watch: if any class already has a local variable or parameter called discoverPresenter or stampCardPresenter, the new field name would be shadowed inside that scope. I need to check that before trusting the rename.

There is no new behaviour to test. The compiler is the main check that no stale reference to presenter9 and the other numbered names is left. Beyond that, the existing flows should behave exactly as before. For DiscoverListFragment a test or manual run should confirm three things: categories are fetched when the view is set up, tab data loads through loadItems with the same tag, category, query and filter arguments, and tapping the deals, stamp-card and save-promotion actions on an uncollected item still calls collectCard with the matching action string and item id.